When a viewer enters a live room, the anchor's wish entrance label does not show the anchor's wish once the room's data has loaded. A viewer should see the wish on the label right after the room loads, with its gifts described the way the current gift configuration has them, so they can follow and help the wish.

Today LivePullActivity loads the room and connects the websocket while the room is live. Nothing in the activity tells mWishGiftPresenter to fill the wish entrance label when the room data arrives. So the label on the viewer side stays empty, or does not reflect the anchor's wish, until some later event. The natural hook is onLiveRoomDataLoaded. I override it here, call super first so mLiveRoom is populated, then have the presenter initialise the label from mLiveRoom. The wish's gifts are shown by their entries in the gift config, which may be stale in a fresh process. So I first ask ConfigInfoUtil to update the config info (passing false, probably meaning not forced) before initialising the label. I am doing this only in the pull activity rather than the shared base class, because the push side has its own anchor flow that still needs a look.

I still have to check whether the label re-renders once the config refresh finishes, since the update is probably asynchronous. A Robolectric test should open a connected room whose anchor has a wish with one gift partly sent and another reached. It should assert that the label shows that progress, and that assists made through the gift box grow the wish in the room until it completes.